The settings screen shows the palette, CSV separator, first day of the week and analysis period as radio groups laid out inline on the page. This crowds the screen. Each of these settings should instead appear as one row showing its current value. Tapping the row should open the app's radio-choice dialog with the stored choice checked. Picking a choice should store it at once and update the row. The value should also survive reopening the screen. The dialog's tests should match this new role.

The settings screen is moving from inline RadioGroups, checked by id, to rows that open DialogRunnable2, which the app already uses for radio choices. MainTest will drive that path for plain choices. It taps a setting's row, picks a labelled choice and checks the stored value. It then reopens the screen and checks both the shown value and that the stored row is checked in the dialog. That covers plain-row picking and the checked state.

The present dialog test in WebTest, theRadioDialogHandsThePickedRowToTheHandler, runs DialogRunnable2 twice. First, with "C" selected, it expects three rows, the second checked. Clicking the first should send "S" to the handler and dismiss the dialog. Second, with "SU" selected, it finds the grouped Monday/Sunday row at index 2 and expects it to read "Sunday" and be checked. Clicking it should open a second list of two days, and picking the first should add "MO". The first half now mostly repeats what the settings test exercises.

I narrow the test to what only it covers: a grouped row that opens its own choices. I rename it to aGroupedRowOfTheRadioDialogOpensItsOwnChoices and drop the "Comma" row and the first run. The group then sits at index 1, and the handler should receive only "MO". The test should still check that the group row shows the chosen member, is checked, opens two sub-choices and passes the picked value on. One thing is lost: the old assertion that a plain pick dismisses the dialog. MainTest does not assert that, so I should decide whether it still deserves a check somewhere.